The test helper that stands up a throwaway HTTP server answers every request with one fixed body. Some flows make several calls in a row and need different replies. One example is an avatar upload that is followed by a profile-details fetch. Tests need the server to give a scripted sequence of replies, and existing single-body callers must keep working unchanged.

Right now `answering(String body)` in TestSupport starts an HttpServer on 127.0.0.1 and points Constants.baseUrl at it. For every request it drains the request body and replies 200 with the same bytes, sending -1 as the length when the body is empty. A profile test needs a success reply for the upload and then a details object without the activated field, so one body is not enough. I could write a bespoke server in that test. Turning the parameter into varargs is simpler, and every existing `answering("")` call still compiles and behaves the same.

An AtomicInteger counts requests, since the handler can probably run on a different thread from the test. Each request takes the body at `min(count, length - 1)`, so the last body repeats for any extra calls and never overruns. Calling with zero bodies would fail, but no caller does that. A test should check that a two-body sequence lets the progress dialog appear and then close again.